The sign-up wizard hands several work items to separate callback objects: location updates, location-settings success, crop options, and the inviter lookup. Their names say little about what they do. "LocationCallbackListener" and "CheckLocationSuccess" do not say what they receive. "StartCropOptions" sounds like an action, not a set of options. "InvitedByListener" hides that it handles a user document. These callbacks should carry names that describe what each one handles, matching the handler-style naming used elsewhere in sign-in. Runtime behaviour must not change.

InfoFragment delegates four callbacks to named types. With no location, it builds a high-accuracy LocationRequest and calls requestLocationUpdates with a LocationCallbackListener built from the fragment. startCrop launches cropImage with options(imageUri, StartCropOptions). The settings check adds CheckLocationSuccess as its success listener. After crediting the inviter three points, it reads the current user's document through InvitedByListener(invitedBy, this). The names mix "Listener", "Success" and "Options" with no common pattern, and they don't say what each object receives. The auth flow is moving toward names like AuthenticateSnapshotHandler and FacebookSnapshotHandler, so these four stand out.

I'll rename them to what they handle: LocationResultCallback, CropOptionsConfigurer, LocationSettingsResponseHandler and InvitedByUserHandler. I'll keep them as separate types rather than turning them into inline lambdas. The failure branch of the settings task is already a lambda, but the success path and the crop configuration are passed as objects, and this refactor shouldn't restructure anything. Each call site keeps the same arguments: the fragment reference, invitedBy, and the null looper. The location requests keep their intervals.

The declarations probably sit in their own files, and those need renaming too. I still need to look for any other references, for example in the new InfoActivity's fragment or in AuthFragment's handlers, so nothing is left pointing at the old names. Since nothing about behaviour changes, the main check is that it compiles. Beyond that, a test should confirm that location updates still reach the fragment, that crop options still apply, that a successful settings check still proceeds, and that the invited-by path still runs once and prefs.branchInvitedBy ends up cleared.